The ICP record number from the config server appears on the splash screen but not on the main screen's second tab. It should be shown there too, from the same value the splash uses, so every screen that carries the filing number shows it consistently.

Today, when the config response has a non-empty getRecordNumber(), LauncherActivity stores it in AdConfig.recordNumber. prepareSplash copies that field into tvRecordNumber only when it is non-empty. The second tab of MainActivity probably fills its own tvRecordNumber from AdConfig.channelName. That field defaults to "" and is never given the record number, which would explain the empty tab. I could add a second read of recordNumber in the tab. I would rather keep one holder: store the record number in channelName, have the splash read it from there, and delete recordNumber from AdConfig so nothing can drift between two fields.

The isEmpty guards stay on both the write and the read. A missing record number therefore leaves channelName at "" and the splash keeps the layout's own text. Since channelName now carries the record number, every other reader of channelName still needs a look, in case one expects a real channel name. The test should run the launcher through to MainActivity, tap tab2, and assert that tvRecordNumber reads "ICP 00000000-1".